The "Add New Client" screen collects a new client's details, but pressing Submit does nothing, so no client is ever created on the server. Submitting a completed form should post the new client and report the outcome: loading while it runs, then success, or a clear error on server failure, expired login, or any other problem.

The dashboard view model passes everything through to DashBoardRepository, with methods like getUserRoleInfo that take a url, version, tenantId and auth header and return LiveData. The add-client fragment already builds a CreateNewClientDataClass, but nothing can send it. I'm adding a Retrofit POST on ApiManager that takes the payload and returns Call<CommonDataClass>, in the same shape as timeSheetEntry. The repository then enqueues that call and maps the result onto Resource. A 2xx becomes success, 500 gives "Internal Server error", 401 gives "User Authentication Failed, Please Login Again", and any other code or a network failure gives "Something Went Wrong". The view model method just forwards to the repository.

I'm creating a fresh MutableLiveData on every call, not sharing one field the way a shared-field repository method might. That way a second submit doesn't replay the earlier result to a new observer. The fragment also needs to wire up the submit button after validation, load the logged-in user, and fill the lawyer lists. Tests should cover each status branch, the failure path, and that the initial value is loading.